Loading and resizing an image from a content URI crashes with a NullPointerException when the URI cannot be opened or the data is not a decodable image. The IOException handler does not catch that case. The helper should return null in these cases instead of crashing the caller.

Today the method opens an InputStream through ctx.contentResolver.openInputStream. It then force-unwraps the stream inside a verbose log call, so a null stream throws a NullPointerException. The same happens after BitmapFactory.decodeStream: that call returns null for undecodable data, and the bitmap!! in the next log throws. The surrounding handler only catches IOException, so both failures escape to the caller. The method already returns a nullable Bitmap, so signalling failure with null fits the existing contract better than widening the catch to NullPointerException, which would also hide unrelated bugs.

I'll add an early return null when the stream is null, before decoding, and another when the decoded bitmap is null. The bitmap check comes after input.close() so the stream is still closed. The logs then print the values without !!. Callers probably already handle a null return, but that still needs a look. Tests should cover three cases: a URI whose stream is null, a stream of non-image bytes, and a valid image that still resizes.